In the discover screen, the private helper that runs on a title tap or an empty-state action is named as if it reloads the current tab. It probably only scrolls that tab's fragment back to the top. The name should say what it actually does so readers and callers aren't misled.

The helper reads the checked radio button from headerTabs, maps it to a tab position with tabIndexForId, and fetches the current BaseFragment from pagerAdapter.getFragment. The rest of the body is what I need to confirm: I expect it to ask that fragment to scroll to the top rather than reload data, and that should match what the new name promises. Its two callers are onEmptyActionClick and onTitleClickHook. The name "refresh" suggests a data reload, and someone reading either hook would expect one. I'll rename it to describe the scroll-to-top behaviour rather than change what it does.

The method is private, so the only callers to update are inside this class, and behaviour stays the same. I'm doing the same kind of naming cleanup in the Facebook publish-permission helpers, where fragId and fragTag become requestCode and screenName. If there is a test, it should show that a title tap or empty-state action scrolls the selected tab to the top and does not start a reload.